On the wallpaper detail screen, when the server fails, tapping Download or Share still seems to go ahead or fail silently. The user should see "Server error, please try again" for each tap. No file should be saved under FunDrive/Wallpaper, and no share sheet should open. Paging through wallpapers should also keep only the current page and its neighbours alive, so memory stays bounded.

In the wallpaper test, a submit already hits a server error and shows "Server error, please try again". Nothing checks what Download and Share do in that failed state. The download and share handlers probably treat a failed image fetch as a success, or drop it without a word. I want both to report the server error through the same toast and then stop. That means nothing written to FunDrive/Wallpaper/w4.png and no share intent started. This is better than letting each handler check the network on its own, because the fetch result is what actually says whether there is an image. The ringtone share path gets the same treatment, so both screens behave alike.

The test grants WRITE_EXTERNAL_STORAGE first, so a permission refusal cannot hide the real path. It resets the toasts and clears the started activities, clicks both layouts, waits for two toasts, then checks the message, that the file is absent, and that no activity started. Separately, after moving to page 2, I pin the pager's child count at 6, meaning pages 1 to 3 with an image and a layout each. That keeps the number of pages held to the neighbours of the current one.